The invalid-collect EPG presenter no longer compiles against the reworked item view and model classes. It still uses the old field name for a view's bound program and the old synthetic constructor overload. It needs to build cleanly again without changing how items bind.

Today the presenter's bind stores the ProgramInfo on the item view through itemData. It does this before the width check, so a later bind always replaces the previous program's data. Creation goes through a five-argument constructor whose trailing 6 and null look like default-parameter plumbing. The surrounding refactor renames things elsewhere: startTime/endTime become startDate/endDate, and FavoriteStore becomes FavoriteManager. EPGInvalidCollectItemView2 probably now exposes the bound data as mData and offers a plain (context, attrs, defStyle) constructor. So both uses here have to follow.

I keep the assignment in the same spot, ahead of the null and width checks, so the replace-on-rebind behaviour holds. I pass null attrs and 0 defStyle explicitly rather than invent a new overload. I still need to check that the view's three-argument constructor exists and that mData is reachable from this package. A test should bind two programs in a row to one holder and assert that mData holds the second.